The suite product tile sets its price text size with a bare numeric unit argument, so a reader cannot tell which unit is meant. The call should spell the unit out by name, and the price must still render at the same pixel size as today in both big and small styles.

In SuiteProductView, the price TextView gets its size from setTextSize(0, ...). The value comes from DensityUtil.getDimensionPixelSize, using either product_detail_suite_product_price_big or product_detail_suite_product_price_small, depending on suiteStyle.isBigStyle(). The value 0 is Android's raw-pixel unit, and that is correct because the dimension is already in pixels. The literal still hides that intent, and someone who sees a zero might "fix" it to a different unit. If it became sp, for example, the font scale would be applied twice on top of a size that is already in pixels.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the import. That constant equals 0, so the unit value and the rendering stay exactly the same. I'm not considering the one-argument setTextSize, because it treats its value as sp and would change the size. The margins and the click listener that only suite-style tiles get are left as they are. Since behavior doesn't change, a test would at most check that priceText.getTextSize() equals the pixel value of the chosen dimension for each style.